The vehicle model search in the insurer quote flow lists results but cannot reliably hand a chosen model back to the dashboard. The search endpoint now returns concrete model entries, each with an id, name, model, manufacture and model years, and a zero-km flag. It no longer returns brand groupings with lists of model ids. The screen should parse these entries. When the user taps a model that has no versions to pick from, the screen should close right away and return that model to the caller, so the quote can go on.

Right now `InsuranceService.searchFipeVehicleModels` is typed to return a list of `FipeVehicleModel`. That type holds a brand id, brand name, brand model and a list of model ids. The backend answer for `insurer/fipe/brand/models/search` now carries individual models instead: id, name, model, manufactureYear, modelYear and zeroKm. That matches the form value the screen ultimately hands back. I am changing the call's return type to `VehicleModelValue`. I am not keeping `FipeVehicleModel` and mapping it, because that would mean a second network step per pick when the search already returns what the caller needs.

Other code still has to follow this change. The adapter and `InsurerQuoteSearchVehicleModelActivity` probably read the old brand fields and need to move to the new type. The tap handler needs to put the picked `VehicleModelValue` into the result intent under "MODEL_EXTRA" and finish with RESULT_OK when there is nothing further to choose. I still need to check how "nothing further to choose" is decided for a model. I also need to check whether other callers use `FipeVehicleModel`.

The existing test stays. It signs in and opens the screen with MODEL_QUERY "Uno", idles 300 ms for the search debounce, expects one row, and checks the query parameter. I am renaming it to `vehicleModelSearchListsTheModelsOfTheQueryAndReturnsThePick`. Its stub answer now uses the new shape with zeroKm false. After the row appears, it taps row 0 and asserts that the result code is RESULT_OK. It also asserts that the parcelable under MODEL_EXTRA has model "Uno Mille 1.0". This pins both the parsing of the new fields and the straight return to the caller.